The vehicle list adapter does not build against the row binding the project actually provides for a vehicle list item: the binding class it names and the view fields it reads do not line up. The adapter needs to compile and bind against that row so the vehicle selection list shows each vehicle's id, licence plate, selection dot and divider, and the screen can be exercised by tests.

Today `VehicleAdapter` inflates `VehicleSelectionItemBinding` in `onCreateViewHolder` and, in its `ViewHolder`, reads `vehicleSelectionDot`, `vehicleId`, `vehicleLicencePlateNumber` and `vehicleItemDivider`. Those names do not match the row binding the project provides, which is probably `VehicleItemBinding` with `selectionDot`, `vehicleId`, `licensePlateNumber` and `itemDivider`. I could add the old class and names back to the binding instead. But the binding classes around it, such as `DongleSelectionBinding` and `VehicleSelectionBinding`, are being brought in line with what the views and their callers expect. So I point the adapter at the binding that exists rather than growing a second one for the same row.

The fix stays inside the holder and the inflate call. The holder's own property names (`selectionDot`, `vehicleIdView`, `licencePlateView`, `divider`) and the click listener on `binding.root` stay as they are, so the rest of the adapter, including filtering, is untouched. One trap is spelling: the binding field is `licensePlateNumber` with an "s", while the holder property keeps "licence". Anything else in the project that still names `VehicleSelectionItemBinding` needs a look. A test should open the vehicle selection list, load a few vehicles and check each row's id and plate text. It should also check that the selection dot follows the chosen vehicle and that clicking a row selects it.